Several Robolectric test classes each carry their own private copies of the same helpers: clicking a view by its visible text, reading a TextView's text by id, and opening the login screen from the splash. The copies are identical and duplicated. Each helper should exist once, shared by every test, so changes happen in one place.

In PinActivityTest there is a private click(Activity, String) that walks the decor view recursively through a private find(View, String). It returns the first TextView whose text equals the given string, asserts it is non-null, and calls performClick. PaymentsTest has the same pair of methods. CompleteTripTest has its own private text(Activity, int). VerificationActivityTest and CountryPickerActivityTest each define openLogin, which goes splash → login options → login. All of these classes already extend AppTestBase, directly or through TripTestBase, so the base class is where these helpers belong. I am making them protected static there rather than creating a separate utility class, so the existing unqualified calls such as enter's click(pin, ...) compile unchanged.

Once the local copies are gone, the imports that only they used have to go too. In this file that means View and ViewGroup. TextView stays, because other code in the file probably still uses it. PaymentsTest keeps its own text(Object, int) overload because its signature differs from the shared one. No test behaviour should change. The existing PIN, payment, verification and country-picker tests passing as they are is the check.